Robolectric UI tests such as StartApp run screen coroutines on the compose rule's default dispatcher. After a stubbed network call, those coroutines resume on the thread that ended the call and touch views from there, not from the main thread as on a phone. The tests should behave like the real app.

Today StartApp builds its rule with a bare createAndroidComposeRule<MainActivity>(), so the rule uses its own test dispatcher for effects. When a screen's coroutine suspends on a network call to the StubBackend, it resumes on whatever thread finished the call and then touches views off the main thread. That makes the tests unlike a device. The rule factories accept a CoroutineContext, which is marked ExperimentalTestApi. So I pass in a StandardTestDispatcher and drain it from an idle handler on the main Looper's queue. Continuations then always run on the main thread whenever it goes idle. The alternative is to wrap each call site in runOnUiThread, but that spreads across every test.

The helper lives beside FreshProcess as a shared onMainThread. StartApp sits in that same package, so it needs only the ExperimentalTestApi import and @OptIn on the property. AppStartTest, OnboardingTest, InviteLinkTest (with createEmptyComposeRule) and the GuideUiTest base need the same switch. One edge case is that a new idle handler is registered per test instance. Unless the previous one is removed, handlers from earlier tests pile up on the main queue and keep draining dead schedulers, so I drop the previous handler first. The screenshot assertions in StartApp should keep passing unchanged, since they now run with effects on the main thread.